Settings screens reach the current ViewModelStoreOwner through a project-local composition-local holder imported from app.breathing2. They also use a ViewModelProvider from a local providers package, not the AndroidX one. Other screens, such as the breathing screen and the shared compose helpers, are moving to the standard AndroidX LocalViewModelStoreOwner. Settings should use the same standard owner local and ViewModelProvider, so that every screen agrees on which owner is provided and read. Missing-owner failures should keep the same behaviour.

Right now SettingsUi imports LocalOwner from app.breathing2 and ViewModelProvider from a providers package. When it provides a navigation entry to its content, it passes LocalOwner.local.provides(entry) alongside t0_2.d and t0_2.e. Two places resolve an owner with LocalOwner.current: the default-view-model branch and the restart group at 1211832233. When that returns null, it throws an IllegalStateException whose message already names LocalViewModelStoreOwner. So the code talks about the AndroidX local but reads a separate one. The breathing screen and ComposeUiHelpers are switching their lookups to LocalViewModelStoreOwner.current. If settings kept LocalOwner, it could provide an owner that those readers never see, and they would hit the null branch.

The fix is a straight swap to the AndroidX names. I import androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner and androidx.lifecycle.ViewModelProvider. The provider array and both lookups use LocalViewModelStoreOwner.local and LocalViewModelStoreOwner.current. I keep the owner type as w0_2 and leave the null checks and exception messages alone, so callers see the same failure. I also leave t0_2.d and t0_2.e as they are. I avoid adding a bridge that would feed LocalOwner into the new local, because two parallel locals are exactly how the mismatch arises.

Other code still needs a look. Anything that references LocalOwner or the providers.ViewModelProvider may depend on the removed imports. I also need to confirm that the AndroidX ViewModelProvider matches how this file uses it. A test should compose the settings content under a provided entry and check that a nested lookup through LocalViewModelStoreOwner.current returns that entry. Another test should run with no owner and check that the IllegalStateException message is unchanged.